Two CgiRequest objects that hold the same CGI parameters but in different String[] value arrays can compare equal and still produce different hash codes. That breaks the equals/hashCode contract and makes lookups in hash-based collections unreliable. Equal requests should hash the same.

Right now CgiRequest.hashCode delegates to ObjectUtils.hashCode(super.hashCode(), cgiParameters), so it hashes the Map<String, String[]> as a whole. A map's hash sums its entry hashes, and each entry hash uses the value's own hashCode. For a String[] that is the identity hash, not the content. The javadoc for the new helper says equals compares value arrays by content, so two requests with equal parameters but separate array instances would almost always hash differently. I should still confirm that in equals.

I'll compute the parameter hash myself and mirror the Map.Entry contract: sum, over the entries, of the key hash XOR Arrays.hashCode(value). Summing keeps it independent of iteration order. A null key contributes 0, Arrays.hashCode copes with null arrays, and a null map hashes to 0. I then combine it as 31 * super.hashCode() + that value. A test should build two requests with equal but distinct parameter arrays, assert they are equal and have identical hash codes, and also cover null and empty parameter maps.